In a fresh system folder, asking the spec manager for CRD specs first fails because the embedded CRD directory has not been copied yet. Only the model provider's path copies embedded specs. Any first caller should find the embedded CRD and internal specs ready.

Today KubernetesModelProvider works around missing embedded copies itself. After getApiSpecFilePath, it checks whether specManager.internalCachePath exists and calls reloadEmbeddedSpecs if it does not. The reason is that a spec fetched from the cluster skips the copy of the embedded specs. That only helps callers that go through the model provider. findOrLoadCrdSpecs calls listDirectoryEntries on crdCacheEmbeddedPath, and that throws when the directory is missing, which fails the Deferred. findOrLoadInternalSpecs has the same exposure on internalCachePath. The fix belongs in the spec manager, not in each caller. Each of those two Deferreds, inside its IO context, should check notExists on its own directory and call reloadEmbeddedSpecs before listing. With that in place, the provider's check is redundant, and its notExists import can go.

One thing to keep in mind is that CRD and internal loading may both trigger reloadEmbeddedSpecs. That probably just repeats the copy, but it is worth a look. A test should open a project with a fresh idea.system.path, ask only for getCrdSpecFilePaths, and expect the embedded CRD contents back.